The ad content screen fails when its first action button and its favourite button are built: the remembered click handlers are cast straight to the click-callback type. Both buttons should build and run their ad actions normally, as the ad list item menu should too.

In AnuncioContent, each button handler is created once as an ActionRunner, with tags 15 and 16 for the ad, and stored through composer.e0. The handler is then cast directly to x4.a_2, and that value goes to the button: the first button gets onFirst, and M.j1_2.h gets onFavorite. ActionRunner probably fits the Kotlin Function0 shape rather than x4.a_2, so the cast likely fails at runtime before either button appears. Making ActionRunner implement x4.a_2 would touch every ActionRunner user. Instead I treat the remembered value as a Function0 and wrap it in an x4.a_2 at the point of use. AdListItemContent has the same cast for its ActionRunner and MultiAction handlers, so it gets the same fix.

If a remembered slot ever held something that is not a Function0, the new cast would fail in the same way, so I still need to check what is stored in those slots. The remembering logic itself stays as it is, so the handler is still created once per slot. A test should compose the ad content, tap the first button and the favourite button, and confirm that each runs its ActionRunner action without a class-cast failure.